The gamification QR popup never actually closes. Its dismiss only plays the exit animation, and nothing removes the dialog once that animation ends. The back key should also play the exit animation rather than close the popup abruptly, the same as the info and friend popups.

Right now `dismiss()` in GamificationQrDialogFragment is overridden to start the exit animation. Its `isRunning` check keeps repeated calls from restarting it partway through, and it never calls `super.dismiss()`. The animator listener expects a method in the shape of DialogFragment's dismissInternal to finish the job, and GamificationDialog expects a method to hand the back key to. This fragment has neither. I'm adding both under the names those callers use (`L0` and `K0`; the naming is unclear, but it has to match the callers). `L0` goes straight to `super.dismissAllowingStateLoss()` or `super.dismiss()`, depending on `allowStateLoss`. That way the overridden `dismiss()` isn't re-entered and the animation can't loop. `fromOnDismiss` is accepted but unused. `K0` simply routes to the animated `dismiss()`.

The info and friend popups get the same pair of methods, so the three stay consistent. A test should check three things: the fragment is removed after the exit animation finishes, the back key triggers the animation instead of an immediate close, and a second dismiss while the animation is running doesn't restart it.